The output display area dialog hard-codes 64 as the minimum visible size in each of its four margin limits. The same rule probably applies wherever the display area is validated. Repeating the raw number lets the dialog and that rule drift apart. The dialog should take the minimum from one shared definition so the limits always agree with the model.

Right now each `MarginControl` in `OutputDisplayAreaDialog` computes its upper bound as the safe dimension minus the opposite margin minus a literal 64. For example, the left limit is `safeWidth - area.right - 64`. This keeps at least 64 px of visible area on each axis. The number appears four times in the dialog, and the same minimum probably also lives in the `OutputDisplayArea` model. A change to one place would leave the dialog offering margins the model rejects, or the reverse. I'll point all four bounds at a minimum-size value defined on `OutputDisplayArea` (`MIN_SIZE`), so the dialog and the model share one source. That is better than a private constant local to the dialog. The same cleanup is replacing magic numbers elsewhere, such as audio init ids and touch message codes, so this fits that pattern.

Behaviour should not change as long as the shared value is still 64. The comments that spell out 64 and the 1080 − 200 − 64 = 816 example stay accurate only under that condition. A test should pin down two things: the constant equals 64, and each margin's maximum equals the safe dimension minus the opposite margin minus that constant.